The moments response still carries each moment as a raw JSON element. Anyone reading moments has to pick fields out of untyped JSON by hand. The response should hand back typed moment objects, so callers get named, checked fields, and it should still decode what the service sends.

Right now BirdDataMomentsResponse declares `moments` as a List<JsonElement>, defaulting to empty. The comment says the moments are kept "as the service sent them." Code that wants a moment's fields has to pull them out of untyped JSON. Nearby code in the manager is being moved to the renamed request and response types and to the new media storage calls, and the moment types in the events area are being reworked. So this is the time to type the list. I'll use the events module's BirdDataOriginMoment and import it from `events`, keeping the empty default. I'm not using BirdDataMoment: that is the app-side model extending AbsDeviceMoment, and the response should mirror the wire shape.

The doc comment no longer fits exactly and needs a look. Callers that handled JsonElement, such as the moments handler in BirdDataManager, have to change to work with the typed objects.

I need to check that BirdDataOriginMoment is @Serializable, and that it tolerates missing or extra fields the way defaultJson is set up. A test should decode a real service payload with `total` and several moments into typed fields. It should also check that a missing `moments` gives an empty list and that a round-trip encode keeps the data.